There is no test covering what happens when one player leaves a two-player game. The remaining player should be offered a vote, and choosing to continue should end the game with that remaining player as the winner. This path needs an end-to-end regression test so it does not silently break.

The test class already drives several MotmyIHM instances through helpers such as lance, edt, clic, trouve and Attente.jusqua. A full game played to the end is covered, but a departure is not. When one of two players calls fermerPartie, the other's jeu should switch vote_en_cours on and a panneauVote should appear. Choosing the first entry in jcb_choix_vote and pressing jb_choix1 presumably means "continue", and with only one player left that should end the game instead of resuming it. I am assuming index 0 is "continue"; I still need to check that against how the vote panel fills its combo box.

I only need to add a test, not change production code. It launches with lance(null), has m[1] close its game, and waits for the vote panel on m[0]. It then waits until the vote is over, fin is true, and estVainqueur confirms that the player found through lobby.idLogin is vainqueur. That last check rules out a false pass where the game ends with the wrong winner or the vote never closes. The close and the combo-box selection go through edt so they run on the Swing thread.